The gauntlet stop-using procedure clears the player's gauntCharge flag through a roundabout block with a temporary boolean, and other procedures and items carry similar leftovers or unused locals. The aim is to tidy these so the code reads directly, with no change in behaviour.

Right now HerogauntletOnPlayerStoppedUsingProcedure.execute opens a bare block, stores false in a local _setval, and then gets the player variables capability. If it is present, it copies _setval into gauntCharge and calls syncPlayerVariables. The local adds nothing, so the lambda can assign false directly and the extra scope can go. The comment fits on one line. What follows it stays as it is: the 100-tick item cooldown on players and the attribute check on LivingEntity.

I'm making the same change in HerogauntletRightclickedProcedure for the true set and for the item-stack alias, so the two halves of the charge flag look alike. I'm also dropping the unused coordinate locals in PowerGauntletItem, StomphinFinStewItem and HerosAttackedProcedure, and the tick2 alias in the Dolphiend spawn loop. A test should confirm that gauntCharge is still false and synced after the player stops using the gauntlet or finishes using it, and that the cooldown still applies.